On the squad page's 法宝 tab the goods slots do not behave. Holding a press on a slot never brings up its tip. When something does show over a slot, the tip and the use effect are placed by the wrong index. A slot's count is never filled from the bag, so the number or the grey empty mark is not reliably right. After a use, or after the exit pop-up is dismissed, the screen's taps can be left in the wrong state. The goal: a held press shows the slot's tip, a tap uses one of its goods and the count drops by one, and the 阵容 tab and the bottom bar still respond afterward.

Several fields in BattleScreen are used under two different names, and that breaks the slot flow. The press handler for a 法宝 cell sets state 8 and tipVisible, stores the cell in itemIndex, and resets frameTick. Nothing downstream reads those the way the handler expects. The tip and the slot effect are positioned from selectedSlot. Case 9 of the tick only advances transitionTicks while transitionStarted is true and transitionDone is false. Nothing on this path sets transitionStarted, so the hold never finishes and showSlotInfo, which gates the tip drawing, never turns on.

The fix is to make the press, the tick and the draw all work from one set of fields. The press stores the cell in eventIndex, which is already the index the use reply reads, and restarts transitionTicks. Case 9 then counts while tipVisible is set and showSlotInfo is not, and sets showSlotInfo at 8 ticks. The tip and the effect take their column and row from eventIndex. With that, the hold, the tip and the later use all refer to the same slot. I'm choosing this over wiring up transitionStarted and transitionDone because showSlotInfo is what the draw code already checks, so a separate pair of flags adds nothing. The release handling probably clears tipVisible and showSlotInfo, but I still need to check that.

The use reply sets busyLocked and nextIndex, while the rest of the flow needs a flag that blocks input during the effect plus a phase for the effect. I'll make the reply set upgradeAnimating and upgradePhase as eventIndex plus one, so any phase other than 0 plays the effect over the slot. The press guard and the release guard then test upgradeAnimating instead of busyLocked, so taps are blocked exactly while that animation runs. The code that ends the animation probably clears upgradeAnimating and the phase; that needs a look. If it doesn't, the screen stays locked after the first use.

The counts are never set. When the icons load, each ItemGroup gets its icon but count is left alone. I'll copy the group's checksum into count there, since checksum already carries the masked quantity from the bag and is masked 0 when the bag has none. The slot drawing then shows a number, or the grey empty mark when the count is zero. That mark should be imgMarkC, the 2116 image TreasureScreen uses for empty fragments, rather than emptyMarkImage, which is probably not the loaded mark here. I'll note 2116 in the class comment's image list next to the other squad-page images.

Two smaller things. Any release in the exitRequested state calls beginClose and startTypeNow(15) but never clears exitRequested, and since the press guard refuses everything while it is set, the screen ignores taps from then on. I'll clear it on that release. Also, the sub-tab button near the top right sets subState before reloading images, but the squad page's expanded view is tracked in expandState. The button should set that instead, so the 阵容 tab can return expandState to 0.

A test should open the 法宝 tab, train once, and wait until neither numberAnimating nor upgradeAnimating is set. Then it should send a bare ACTION_DOWN on the fifth slot and expect showSlotInfo with eventIndex 4, then an ACTION_UP and expect showSlotInfo cleared. Next it checks that the slot holds two Fire Seals, taps to use one, and expects the count at 1 and hintText reading 已使用Fire Seal. Finally, 阵容 and the bottom bar should still act. The test helper needs a way to send a press and a release as separate touch events, which will also let the play runner hold a press.